On the product details screen, the size picker and the image carousel can show stale data. When a component is replaced with new content in the same slot, the size list, size guide and carousel images stay as they were first computed. They should follow the current component so the screen matches the latest product data.

In ProductDetailsSuccessLayout, the SizePickerComponent branch computes sizeList and sizeGuide with a plain remember, and ProductDetailsCarouselComponent does the same for images. A keyless remember runs its lambda only once per composition slot. If the parent recomposes with a different component at the same position, for example after the product details reload or the user switches variants, the filtered SizeListElement, SizeGuideElement and ProductImageElement lists still come from the first component. That is why the UI goes stale.

The fix is to key each remember on component, so the values are recomputed whenever component is no longer equal to the previous one and still cached across ordinary recompositions. I could drop remember entirely, but the comments make clear the caching is deliberate, so keying keeps the intent. Recomputation depends on component equality, which is probably a data class and so compares by content. I'll update the comments to say "per component". A test should recompose with a new component whose sizes or images differ and check that the rendered list changes.